The task detail screen works, but its view fields are named after things they are not. A field called "phone block" holds the word-count row and "computer layout" holds the picture area. "Action bar" is really the target-text section, and "note text" is the source text. The screen also has a text view and a string that differ only by a trailing "2". Anyone changing this screen ends up wiring the wrong view. The fields, the companion classes that use them, and the comments should use names that match each view's layout id and role. Behaviour must not change.

Today TaskDetailActivity keeps its views in fields whose names describe an earlier idea of the screen, not what they hold. The binding in TaskDetailActivity_ shows the mismatch. segmentHintText is bound to pictureTobeTranslated, computerLayout to pictureLayout and computerBlock to priceLayout. phoneBlock is wordsLayout, actionBar is targetTextLayout and phoneInfoLayout is projectDescriptionLayout. noteText is srcText, textSection is priceDivider and approveButton is the accept button. The remaining fields probably follow the same pattern, and their bindings still need a check. These include rejectButton, phoneLayout, computerInfoLayout, mediaSection, fileHintText and headerLayout.

The worst place is the comeFrom == 100 branch. It sets the phone icon and then hides phoneBlock and computerBlock, which reads like a contradiction even though it really hides the words and price rows. The file_type 400 path hides phoneLayout for an image and computerLayout otherwise, when those are the text and picture areas. There is also a naming collision: the TextView is called dstText and the string holding the returned translation is called dstText2. In onActivityResult, TaskSegmentLoader and the translate intent, it is easy to grab the wrong one.

I will rename every field after the layout id it binds to, or after its plain role where the id is vague. That gives pictureLayout, textLayout, priceLayout, wordsLayout, priceDivider, wordsDivider and targetTextLayout. The description layout becomes descriptionLayout, and computerInfoLayout becomes segmentListParentLayout. The two hint pairs become textToBeTranslatedTitle, textSourceTitle, pictureToBeTranslatedTitle and pictureSourceTitle. The buttons become acceptButton, deleteButton and submitTranslationButton, and noteText becomes srcTextView. The TextView becomes targetTextView and the string takes the plain name dstText, which pairs naturally with the existing srcText string.

The other option would be to rename the layout ids to fit the Java names. That is the wrong direction, because the ids already describe the views accurately and the Java names are the misleading part. Keeping the change on the Java side also leaves the XML alone.

Reusing the name dstText with a different type is the one risky spot. Any caller I miss that still treats it as a TextView will call setText or setOnClickListener on a String and fail to compile, so the compiler catches those rather than hiding them. Beyond this file, the binding assignments in TaskDetailActivity_ must switch to the new names. SubmitSuccessRunnable must hide submitTranslationButton and clear the listener on targetTextView. TaskSegmentLoader must write srcTextView, dstText and targetTextView. Other files that touch these fields still need a search.

Comments that name the old fields also need updating. These include the file_type 400 note and the note saying the action bar shows outside tabs 0 and 3. Everything else stays exactly as it is. The odd non-short-circuit & in the taskType checks, the hideViews order, the status "200" and account-type checks, and the image URL building are not part of this rename.

There is no new behaviour to test, so tests should pin down that the wiring did not shift. updateActionButtons should show the accept button for type 3, the delete button for type 0, and the submit button for type 4 with status "200", and otherwise hide the footer. A request code 0 result should put the returned "dst" text into the target text view and feed it into the next translate intent. Loading a segment should fill both the source and target views. A successful submit should hide the submit button and remove the target view's click listener.